In the gallery, scrolling to the first or last item hides the arrow on that edge, but the opposite arrow may not come back. After moving from one end toward the other, an arrow can stay hidden while there are still items in that direction. Both arrows should reflect whether more items exist on each side.

In the selection listener, the branch for position 0 sets the left arrow's drawable and hides it, and the branch for the last position does the same to the right arrow. Neither branch touches the arrow on the other side. So its visibility depends on whatever an earlier selection left behind. For example, once the right arrow is hidden at the last item, it can probably stay hidden when the user lands on the first item. That depends on how the earlier branch, which I haven't traced here, handles things.

My fix is to have each edge branch also set the opposite arrow's visibility. That way each branch fully determines both arrows whenever the gallery has more than one item. At position 0 I show the right arrow only when owner.views.size() is greater than 1, so in a single-item gallery this branch never makes the right arrow visible. Position 0 is checked first, so a one-item list never reaches the last-position branch. That makes showing the left arrow there unconditionally fine. A test should move first → last → first, and last → first → last, checking both arrows at each step, and also cover a gallery with a single item.